In the country picker's search, the background search task clears and refills the activity's shared filter list and sets the search-mode flag off the main thread. The UI thread uses the same list, for example in the item click handler, and fast typing starts overlapping tasks that write to that one list. Tapping a result while a search runs can act on a half-filled list, and a cancelled search can still wipe the visible results. Each search should build its results on its own, and the visible list and search flag should change only when a finished, non-cancelled search is applied on the UI thread.

Right now SearchListTask.doInBackground calls filterList.clear(), sets inSearchMode from the query length, and then adds matching contacts to filterList while walking contactList. Both the list and the flag are activity state that the UI thread reads, the item click handler among them. When the text changes, the previous task is cancelled with cancel(true), and the comment there already admits that cancelling only stops onPostExecute. The old task's loop keeps mutating filterList while the new task clears and refills that same list. So two background threads can write one unsynchronized list at once, and the UI can read it mid-change. The runOnUiThread block that toggles tvNoSearchHint also reads filterList and inSearchMode, so it can see another task's state.

My fix is to give each task its own results list and its own searching boolean. Background work writes only to those fields. In onPostExecute, which runs on the UI thread and is skipped for a cancelled task, I take searchLock and assign filterList = results and inSearchMode = searching before building the adapter. Installing the new state is then a single reference swap on the main thread, and the adapter gets a list that no background thread touches again. I could instead wrap filterList mutations in searchLock inside doInBackground, but that still lets a cancelled task empty the visible list, and it means locking on every add. I could also copy into filterList with clear and addAll, but a swap is simpler and leaves no gap where the list is briefly empty.

The hint-visibility runnable needs to read results and searching instead of the shared fields, so the hint matches the task that produced it. For an empty query, searching is false and results stays empty, and onPostExecute should still take the non-search branch as it does now. I have not checked whether filterList is declared final anywhere; assigning to it requires that it isn't, so I'll check the declaration. I should also check for other code that holds on to the old filterList reference. The comment at the cancel site needs to say "its own result list" instead of the shared one.

A test should type quickly so several tasks overlap, then check that the final list and inSearchMode match only the last query. It should also check that a cancelled task never changes filterList, and that clicking an item during a search resolves against the previously installed list.